In the makeup editing activity, many local variables carry names that say nothing, or that mislead. Examples are `i` for a pixel size, `display` for a source crop rectangle, `imageName` for a crop output path, `item2` and `item4`, `stringArrayList`, `uIValues`, and exception variables numbered `e2`, `e22`, `e52` and `e53`. They make a long, dense class harder to read and review. Rename these locals so each name states what the value holds. Behaviour, control flow and public members must stay exactly as they are. The goal is readability only.

The class is large, and several of its methods use placeholder local names that force the reader to trace values before trusting them. Take `drawCircleThumbnail`. It computes `i` from `DisplayUtil.dpToPx(200.0F)` and uses it as both width and height of `overlayBitmap` and of the oval. It then builds a `Rect` called `display` from the face centre and radius. That rect is the source region cropped out of `editor.photoBitmap`, not anything to do with the display. I will rename them `size` and `faceRect`. In the 5004 result branch, `imageName` holds `cropOutputPath` and becomes the EXTRA_OUTPUT URI, so `outputImagePath` fits it and sits naturally beside `inputImagePath`.

The same problem runs through the rest. In the setup code, the icon tagged onto `looksTab` is called `bgIcon`, although it is `ivMbLooks`. The neighbouring block already uses `makeupIcon` for the makeup panel, so `looksIcon` matches that pattern. In the blush loading, `assetNames1` and `stringArrayList` become `blushAssetNames` and `blushPaths`. The name `assetNames` is already taken by the earlier pattern loop, so the new names have to differ from it. In the sub-tab loader, `item2` and `item4` become `colorItem` and `blusherItem`, `lstCategories` becomes `blusherPaths`, and `uIValues` becomes `values`. That Point still feeds `populateEffectBar` with `.y` and `setNewProgress` with `.x`. The task local `t` becomes `makeupLoader`, and the AsyncTask parameter `r` becomes `result`.

For the numbered exception variables, I will use plain `e` everywhere. That is only legal where no outer `e` is in scope, so I need to check each catch. The touch handler is the risky one. The catch around the cheek move sits inside a larger try whose own catch I am also renaming to `e`. These are sibling scopes, since a catch parameter is scoped only to its own catch block, and nesting a try inside another try's body does not put the outer catch parameter in scope. So both can be called `e`. I still need to confirm that no enclosing lambda or method parameter in those branches is already named `e`, because that would fail to compile.

I am deliberately leaving some names alone. `i3`, `cate`, `z`, `j`, `l` and `assetNames` stay as they are. Renaming every one would widen the change and mix in judgement calls about loop counters. The blusher loop still reads `i3` and `cate`, and that is fine as long as it compiles. I am also not touching fields, method names or asset folder strings such as "blushess". Those may be referenced elsewhere or match files on disk, and a local-only rename keeps the change provably behaviour-neutral.

The main edge case is shadowing or collision. `size` must not hide a field used later in `drawCircleThumbnail`. `values`, `result` and `faceRect` must not clash with anything in their enclosing scopes, especially inside anonymous inner classes, where `MakeupStudio.this` members are reachable without qualification. If a field named `size` or `values` existed, the qualified accesses written as `MakeupStudio.this.` would still be fine, but any unqualified later use would change meaning. So I will check each method body for unqualified uses after the rename.

No other files need edits, since everything renamed is local. For verification, there is no behaviour to pin down with a new test. The project should compile, and existing checks should still pass. A quick manual run is worthwhile: the circular face thumbnail, the crop flow through requests 5004 and 5005, the blush and blusher lists, and the slider and effect bar values after switching sub-tabs should all behave as before.